Report exports have two problems. First, the engine leaves the result file open after an export finishes. This shows up even for HTML, which never writes through that stream. Over time the process accumulates open handles, and the file can't be cleanly moved or deleted. Second, in the no-style Excel export, a subreport whose query has the same name as the master query has its rows merged into the master's sheet. Exports should release the result file once they end, whether they succeed or fail. A same-named subreport query should get its own sheet, and the master sheet should hold only master rows.

Right now `PrdEngine` opens a `FileOutputStream` on the destination file before the switch over `PrptType` and hands it to whichever exporter runs. It never closes that stream. The HTML branch ignores `desOutPut` and writes through the file itself, yet the descriptor stays open anyway. Inside `PrptHtmlExport`, its own stream is opened before the `try`, so an exception while building the repository or the stream processor skips the `finally` that closes it. For the no-style Excel export, `PrptExcelNoStyleExport` keeps results in `subDatasResult` keyed by query name. The master result goes in under its query. When a subreport's query has the same name, the key already exists and the subreport rows get added onto the master's `PrptExcel`.

For the handle leak, I'll wrap the engine's stream in try-with-resources around the whole switch, so every branch, HTML included, releases it on success or failure. In the HTML exporter I'll move the processor setup inside the existing `try`. That way `finally` covers it and I don't need a second close path.

For the sheet collision, I could re-key everything by something other than the name, such as the subreport object. But the keys probably end up as sheet names, so changing the scheme would rename every sheet. The narrower fix only touches the clash. When the subreport's query name equals the master's, I'll store it under a prefixed key, "子报表-" plus the name, and leave the master under its plain name. The subreport rows for all master rows still accumulate into that one prefixed entry in master order, as they do today. It still needs a look whether a long query name plus the prefix runs into sheet-name length limits, and whether another query could already carry the prefixed name. The Kettle producer change that ships alongside is separate from these two issues.

The tests should pin down both behaviours. For the handle, the HTML test runs a paged export and then checks that no entry in /proc/self/fd links to the result's real path. HTML is the case that matters, because it never touched the stream at all. That check depends on Linux procfs. For the sheets, a master over `eng_out_rows` with `id <= 2` and a subreport using the same query name over `eng_out_items` should produce exactly two sheets. The sheet named after the query should hold name, row-1 and row-2 in column 1. The other sheet should hold item, a1, a2 and b1 in column 0. I'll locate the other sheet relative to the master's index rather than assuming a fixed order.